Tapping a frame in the frames picker should work against the adapter that actually lists the frames. Today the row click handler is written for a different adapter type and its list, so it is not correctly wired to the frames list. A frame that is already stored should open at once. A frame that is not stored should be fetched first, and the row should refresh and open only if the fetch succeeds.

The click handler currently takes a `FramesAdapterDetail` and its `FrameViewHolder`, and it reads items from `dataList`. The adapter that lists frames is `FramesAdapter`, which keeps its items in `frames` and exposes `activity`. I am retyping the constructor to `FramesAdapter` and `FramesAdapter.FrameViewHolder`, and replacing every `dataList.get(position)` with `frames.get(position)`. I could add a `dataList` alias on the adapter instead, but that would leave two names for one list. Pointing the handler at the real adapter is cleaner. I still need to check that `FramesAdapter` exposes `onItemClick` with the item, the position and a boolean, plus `onPremiumRequired` and `notifyItemChanged`, in forms this Kotlin class can reach.

The flow stays the same. `FramesUtils.isFrameSaved` on the frame's name decides the path. A saved frame calls `onItemClick` with false. An unsaved frame calls `onPremiumRequired`, then goes through `saveFrames`. That function is a top-level extension on `Activity` in `utils`, so it needs its own import next to `FramesUtils`. Only a true result calls `notifyItemChanged(position)` and then `onItemClick` with true. A false result does nothing.

Tests should cover three cases. A saved frame gives an immediate click with false. An unsaved frame that downloads gives a row refresh and a click with true. A failed download produces no click.